In the consultation calendar dialog, reloading the highlighted days piles up decorators. Days that are no longer marked keep their old highlight, selection and dot styling, so the calendar shows a stale mix. Each refresh should show only the current set of marked days.

When the highlighted days are rebuilt in ConsultationCalendarFragment, the code creates a new MarkedDaysDecorator, a SelectedMarkedDecorator and an OtherMarkedDecorator, and assigns them to eventDecorator, selectedDayDecorator and dotDecorator. The decorators already attached to calendarView are never detached. Reassigning the fields only drops our references to them, so the view probably still holds them. Every reload then adds another layer on top of the old ones, and days from earlier data keep their styling.

Before building the new decorators, I'll remove each existing one from calendarView with removeDecorator. On the first load the fields are still null, so each removal needs a null check. I could clear every decorator on the view instead, but that could strip decorators set elsewhere in the fragment, so removing only these three is narrower. I still need to confirm the new ones get added afterward as before. A test should load one set of days and then a different set, and check that only the second set is decorated.